Several view models and the repository each hard-code the media folder names (".Temp", "Photo", "Video") and the saved-file extensions (".png", ".mp4") as string literals. If one copy drifts or gets mistyped, saves land in the wrong place or under the wrong name. These names should be defined once and shared, with the on-disk layout left unchanged.

Right now ScanViewModel passes ".Temp" to getOutputMediaDirectory to build its temp.mp4 path. When saving a scanned bitmap, it passes "Photo" and names the file with the current milliseconds plus ".png". ScanGameViewModel, SplitViewModel, CustomFilterViewModel, CustomFilterGameViewModel and TimeWarpRepository repeat the same literals, and the split and custom-filter view models also repeat "Video" and ".mp4". I'm moving these into shared constants in the utils package, next to the existing send helper, so every caller imports the same values. A separate constants object per screen would just move the duplication around.

The values have to stay byte-identical to the current strings. Existing users' photos and videos sit in those folders, and the gallery probably finds them by folder and extension, so a rename would orphan their files. The "png"/"mp4" choice inside the fixed temp-file names, and the PNG compress format, I'm leaving alone for now. A test should check that the saved photo path still ends in "Photo/<millis>.png" and that the temp path is still ".Temp/temp.mp4". The other readers of these folders still need a look to confirm they use the same constants.